The generated binding classes, starting with GreetMessageBinding, override their base-class methods under unclear one-letter names (c, a, and overloaded a). Readers cannot tell which override checks pending bindings, sets a variable, handles field changes, or executes bindings. The overrides should have descriptive names so the bindings can be read and maintained.

In GreetMessageBinding, four overrides have names that say nothing about their role. c() checks mDirtyFlags under synchronization and reports whether work is pending. a(int, Object) dispatches on variableId, so id 2 calls setGreetModel. a(int, Object, int) reacts to local field changes. a() copies the dirty flags and applies the bound values. Two overloads called a with different arities, next to a no-arg a, are easy to confuse. I will rename them to hasPendingBindings, setVariable, onFieldChange and executeBindings. The bodies stay exactly as they are.

Each method carries @Override, so the base class, probably ViewModelBaseBinding or a common parent above it, has to declare the same names. That means the renames also have to happen in the shared base type, in every sibling binding such as GiftIncomeBinding, VideoChatBinding and GroupMembersBinding, and at every call site. Otherwise compilation fails. Once it compiles, a test should confirm that setVariable still routes id 2 to setGreetModel, and that hasPendingBindings returns false after executeBindings clears the flags.